On the parking detail screen, tapping the comment editor before the detail data has loaded can crash the app. Also, after liking or unliking a spot, the list screen that opened it gets the wrong like state back, so it shows stale likes.

In the click handler for details_tv_editor, a logged-in user goes straight into mDataBean.getCommentFlg(). If the detail request has not returned yet, or has failed, mDataBean is still null and that call throws. The fix is to return quietly when mDataBean is null, before any comment-layout work. A logged-out user still takes the existing path. I am not adding a toast or a retry, because the data usually arrives moments later and a second tap will then work.

For the result returned with code 1001, the intent carries the id, type 4 and isLike, and isLike is filled straight from mDataBean.getIsLike(). The caller shows the opposite of what the user just did, so probably mDataBean still holds the state from before the toggle when this intent is built. I will send the inverted value instead: 0 when getIsLike() is 1, and 1 otherwise. One thing still needs a look: if getIsLike() can return anything other than 0 or 1, it will map to 1.

A test should pin down two things. Tapping the editor with no loaded data does not crash. After a like and after an unlike, the result intent carries the new state.